Several source files under kd.imc.rim.common have import statements scattered out of order. Some project imports sit above the java.* and fastjson groups, and others are jumbled within a group. They should be regrouped and sorted to match the project's usual layout, which makes diffs and reviews noisier than they need to be.

In the deduction channel implementation class, the imports of TenantUtils, ResManager, ViewUtil and AbstractFormPlugin sit at the top, ahead of the fastjson import. The rest of the file already follows a clear layout: com.alibaba first, then kd.imc, each group alphabetical. These stray entries look like they were added by hand without being placed. The fix is to move each one into its proper group in alphabetical order, leaving the class body alone. I'm not removing any of these imports, since that needs a check that each is really unused, and that's a separate step.

The same cleanup applies to the deduction constant class, the AwsFpyService-style utility, the permission helper and the check-result class. This is purely cosmetic: the set of imported names doesn't change, so compilation and behaviour stay the same. No new test is needed beyond confirming the module still compiles.